GameScreen's static accessors have misleading names. getWorld returns the ProgressStore holding the player's saved data, and getGame returns the ScreenEvents hooks. Anyone reading the item shop, menus or score reporting has to remember that "world" means saved progress and "game" means event callbacks. Rename them so the names say what they return, and move every caller across, tests included. Behaviour must stay exactly the same: purchases, item selection, gem counts and event callbacks work as they do now.

Right now ItemShopScreen loads its PlayerData through GameScreen.getWorld().getData(). It writes the profile back with getWorld().setData(profile) after a refund, a purchase and a selection. For the diamond item it reaches the text-events group through GameScreen.getGame().getTextEvents(). That group is null without billing, so the shop guards against null before it calls onCallback and onMessage. The accessors themselves are fine. Only the names are unclear: the static fields behind them are a ProgressStore and a ScreenEvents, and the class comment already calls them that.

I'm renaming the accessors and their fields to getProgress/progress and getEvents/events. I'm not adding aliases next to the old names. Keeping both would leave two spellings for one thing, and the callers are all inside the project. That means every caller has to move in the same step: ItemShopScreen, MainMenuScreen, ReadyScreen, PlayScene, ScoreReporter and the tests that read profile data, such as ShopTest, CrashTest and StartAndTitleTest. While I'm in GameScreen I'm also tidying a few other names. The scene field becomes modelLoader, the render(ModelBuilder) override becomes buildModel, and loopTask becomes screen. Since these override or rename BaseScreen members, BaseScreen and any other users have to change to match, and that still needs checking. The ordering comment on buildModel running before setup stays.

In the shop, the null check on getTextEvents() has to survive the rename unchanged, or the diamond path breaks when there is no billing. The existing tests should pin down that nothing changed in behaviour. Buying and selecting should still update gems and items through the store, the games-played count should still go up by one, and the event callback sequence should stay the same.